Phone calls in the app go through several differently named helpers, including callPhone, makePhoneCall, callMobileNumber, openDialer and callPhoneNumber, depending on the screen. Calling the restaurant, customer or support should go through one consistent dialing helper, so that every call path behaves the same and is easy to maintain.

In this file, the call-restaurant branch of SwitchedActionFunction reads the current trip from deliverFragment and passes (trip?.sourcePhone).valueOrEmpty() to activity.callPhone. It then logs "call_restaurant". As the comment says, a missing trip or phone becomes an empty string and the call still goes ahead. Other screens reach the same action through makePhoneCall, callMobileNumber, openDialer and callPhoneNumber. That scatter is the actual problem: the behaviour may have drifted between these helpers, and each caller has to know which one to import.

I am moving every caller onto dialPhone rather than keeping one of the old names, because dialPhone is the single entry point the other screens are also adopting. Here only the import and the single call change. The empty-string input and the logging order stay as they are. Old wrappers such as callNumber and dialNumber delegate to dialPhone. I still need to check whether dialPhone opens the dialer or places the call directly, and how it handles an empty number. A test should confirm that this branch dials sourcePhone and still logs the event.